In CacheProviderTest, the notified-URI check writes out java.util.List, java.util.ArrayList and Robolectric's ShadowContentResolver.NotifiedUri with their full package names, unlike the rest of the file. This makes the test harder to read. It should use ordinary imports, with the test's behaviour unchanged.

The test deletes a row through the resolver and then collects the notified URIs. It loops over shadowOf(resolver).getNotifiedUris() and puts each n.uri into a list. Last, it asserts that both the row URI and CacheUri.PATH_REFERENCE are in that list. The loop names java.util.List, java.util.ArrayList and org.robolectric.shadows.ShadowContentResolver.NotifiedUri in full inline. That makes the block noisy, and it breaks with the file's normal style of importing classes at the top. The same kind of inline name for ServerSocket is being cleaned up in WebSocketClientTest.

I add imports for ShadowContentResolver, java.util.ArrayList and java.util.List next to the existing Robolectric imports, and I use the short names in the loop. This is a readability change only. The assertions, the URIs checked and the test's behaviour stay the same, so no new test is needed. I still need to check that no other class with the same name, List for example, is already imported in the file, because that would make the short name ambiguous.